The notes screen in the bookmarks area gets its view model, runs its background notes sync and derives its loading status through helpers with unclear names: a support-library media class and single-letter types and methods. Nobody can tell what those calls do without digging, and the fragment ends up depending on a library that has nothing to do with notes. I want the notes fragment to use the standard, readable AndroidX lifecycle and RxJava APIs with no change in behaviour, so it is easy to maintain. The favorites, settings and about screens need the same cleanup.

Today NotesFragment gets its NotesViewModel through MediaBrowserCompatApi21.b_2.a(this).a(...). It starts the sync with a_2.defer(interactor::syncNotes) on Schedulers.c_4, and builds articleStatus by passing viewModel.getNotes() and NotesViewModel::resolveStatus to another overload of MediaBrowserCompatApi21.b_2.a. Judging by how they are used, these are a view model provider, an RxJava Completable, the IO scheduler and a LiveData map. The names tell you none of that, and the media import has no reason to be in a notes screen.

I'll use the public equivalents directly: new ViewModelProvider(this).get(NotesViewModel.class), Completable.defer with Schedulers.io(), and Transformations.map for the status. I could have wrapped the odd helpers in better-named local methods, but that would keep the media-library dependency and add a layer nobody needs. The interactor's entry point is now called refreshNotes. The same rename probably has to happen in NotesInteractor, and its return type still needs checking so that Completable.defer accepts it. FavoritesFragment gets the same treatment with refreshFavorites, and the settings and about fragments move to ViewModelProvider too.

Behaviour should not change. The sync result is still not observed, and the list updates through the view model's table-watching query. The articleStatus mapping is still built only when it is null, so it happens once per view model. A test should check that the fragment gets the same view model back after recreation, that articleStatus is not rebuilt on the second pass, and that the refresh is subscribed on the IO scheduler.